The DFS client service code is cluttered with leftovers that make it harder to read and maintain. The service class repeatedly casts the proxy's client to DfsClient even though the proxy is already typed for DfsClient. Nearby code has similar noise: split declare-then-assign locals, a temporary lock variable, a fully qualified class name where a short one would do, and a variable created only to be returned. I'd like these tidied so the code says what it means, with no change to how clients are chosen, switched on failover, or initialised.

Right now the service builds a FastDfsProxyHalb, initialises it from the config path, and keeps a volatile client field. The HA listener updates that field from proxy.changeClient when the event source is a ServerInfo, and otherwise from proxy.getClient. The delete, download, uploadChanngeExt, deletePhoto and photo upload paths each call proxy.getClientByGroup first and fall back to proxy.getClient. Every getClient and changeClient call is wrapped in an explicit (DfsClient) cast. getClientByGroup is assigned straight into a DfsClient local with no cast.

The casts are noise. FastDfsProxyHalb extends HALBProxy<DfsClient>, so getClient and changeClient probably return the type parameter, which is DfsClient. I want to confirm that in HALBProxy's signatures before I drop them. If either method actually returns Object or a raw type, removing the cast would fail to compile, and the compiler will catch that. Dropping the casts is better than keeping them "for safety": the generic type already carries that guarantee, and a stray cast hides it. It would also go on compiling silently if the proxy's type parameter ever changed to something incompatible.

The same cleanup fits the sibling files. In FastDfsProxyHalb, the IniFileReader locals are declared and assigned in one statement, and the proxied client is returned directly. The cast on ProxyHandler.getProxyInstance stays, because that method's return type still needs it. In DfsService, the lock is taken and released on INIT_LOCK directly instead of through a local that starts as null. That leaves the double-checked initialisation structure and the finally-based unlock where they are. The fully qualified DfsUtil reference becomes a short name, which needs an import or the same package, so I should check that it resolves.

None of this should change behaviour, so there is nothing new to assert. A test should still pin down what must stay the same. The group lookup falls back to the default client when getClientByGroup returns null. An HA event carrying a ServerInfo switches the client, and any other source re-reads the current one. getDfsService returns the same instance on repeated calls and releases the lock even when initialisation throws.